The approach (mount and headwear) view model and its neighbours in the mall, user-property, support and ban-mic screens refer to LiveData holders through a single-letter type imported from androidx.lifecycle. The import path is the public library package, but the name `v` is unclear and probably does not resolve against it, so these files likely fail to build. They should use the proper public lifecycle types so the module builds and reads clearly.

In ApproachViewModel every observable field (buyResult, errorLiveData2, purseStatus, approachList, purseApproachList, selectedApproach, currentApproach) is declared as `v<...>()`, imported as androidx.lifecycle.v. The fields are written to by the view model and the repository observers, so the type they need is the public mutable holder, MutableLiveData. A plain LiveData would not work here because the repository posts values into them. I'll replace the import and each declaration. The types and nullability stay the same, so callers keep working.

The same name appears across connected classes. ApproachRepository takes these holders as constructor and method parameters, and so do its BuyApproachObserver and ApproachListObserver. UserPropertyViewModel, SupportRepository and BanMicListViewModel use it as well. BanMicListViewModel also extends a type called `e0`, which should be ViewModel. All of these have to change in the same step, or the parameter types will no longer match across files. I'll search the project for any other `androidx.lifecycle.v` or `e0` imports that still need a look. A successful compile is the main check. A small test could post a value to buyResult and assert that an observer receives it.